The "Upload cancelled cheque" button on the update-IFSC screen gets its label and upload icon from the core data-binding helper. It should use the onboarding module's upload-button binding instead, so that this button looks and behaves like the upload buttons in the onboarding flow and there is one owner for that styling.

Right now the generated binding for the update-IFSC fragment sets up tvUpload in its static block. That block sets the click listener to uploadClickListener. It then calls CoreDataBindingUtility.setUploadBtnTxt with the upload_cancelled_cheque string and the bank_ic_upload drawable. Other bindings in the same method, such as setVisibility on findIfscTv, still go through CoreDataBindingUtility, so only the upload-button adapter moves. I point the call at com.weltavio.onboarding.OnBoardingDataBindingUtility.setUploadBtnTxt with the same three arguments: the view, the text and the drawable. I do not add a second adapter or fork the core one.

This file is generated from the layout. What really has to change is the binding adapter that the layout resolves for that attribute. I also need to confirm that the onboarding adapter exists with a matching signature and that the bank module can depend on onboarding. Some of the other files in this batch rename fields and parameters, and those need compiling alongside. A test should check that tvUpload still shows the cancelled-cheque text and the upload icon, and that tapping it still fires uploadClickListener.